The name-meaning display screens are hard to read and maintain. The share and send handlers and the pager's page builders keep the text they build in variables called sss, sss1 and sss3, which say nothing about what they hold. In the girl-names screen the strings are also built by gluing many single-space literals together ("Name:" + " " + ...), unlike the boy and favorites screens. I want clear names and simple string building across all three screens. The shared SMS text and the bold name and meaning labels must look exactly as they do now.

In this activity, two click handlers read the current pager item's name and Base64-encoded meaning, decode the meaning into Meaning_Dec, and build a string in sss3. One handler passes it to shareSmsVia("SMS", ...). The other puts it in the "sms_body" extra of an "sms:" intent. The adapter's page builder also makes two HTML snippets, sss and sss1, and feeds them through Html.fromHtml into the name and meaning TextViews. Nothing is broken. The names are just meaningless, and the chained literals like "Name:" + " " + Name and "<b>" + Name + " " + "</b>" make the final text harder to see than it should be.

I'll rename sss3 to message in both handlers and sss/sss1 to nameHtml and meaningHtml, matching what they hold. I'll also merge the adjacent literals: "Name: " + Name + "  means: " + Meaning_Dec + " ", and "Name: <b>" + Name + " </b>" and "means <b>" + Meaning_Dec + " </b>". I could pull the format into a shared helper, since the same strings appear in the boy and favorites activities. But that moves the code around in a way this cleanup doesn't need, so I'll just use the same local names in all three files. Meaning_Dec, Name and the decoding stay as they are. The girl file also capitalizes Name while the others use name. That's a separate issue, and I'll leave it.

The main risk is changing the output by accident. The double space before "means:", the trailing space after the meaning, and the space just inside the closing </b> all have to survive the merge. Html.fromHtml collapses whitespace, so the labels probably look the same either way, but the SMS text is sent raw, so the exact spacing matters there. A useful check is to confirm that the message and the two HTML strings are character-for-character the same as before for a sample name and meaning. Both the share path and the sms_body path should also still get the identical string.